In BotManager, several local variable names are misleading or too terse, and that makes the bot setup and response-parsing code harder to read. During setup, the value read from the config's getStorageDir() sits in a variable called sdkKey, so it looks like a credential when it is really a directory path. In toMessageJson and convertResponse, the result object and message array are named m and ms, which tells a reader nothing. The names should describe what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

When BotManager sets up, it reads ChatManager.getInstance().getConfig().getStorageDir(). If the value is not empty, it passes it to mother.newInstance along with path and name, but it stores the value in a local called sdkKey first. That name suggests a key or secret and may lead readers to think newInstance takes credentials here. Renaming it to storageDir makes the name match the getter it comes from. The emptiness check, the newInstance call and the initialized flag all work the same as before.

Both toMessageJson and convertResponse build a JSONObject named m and a JSONArray named ms. Each msgObj goes into ms, ms is stored under the "msgs" key of m, and m is returned. I'm renaming them to result and msgArray. There is already a local string called msgs in both methods, read with resp.optString("msgs"), and ms sits one letter away from it, which invites confusion. msgArray says plainly that this is the array we are building, and result says what the method returns. I could pull the shared construction out into a helper, since the two methods look alike, but that would be a structural change with its own risk. All I want here is clarity, so each method keeps its own logic. I also leave the Chinese log and fallback message strings alone.

These are renames of locals only, so no other file depends on them and nothing else needs to change. The one thing to check is that the new names don't collide with anything already in scope in each method. The existing msgs and msgObj locals are distinct from the new names. Tests should show that the output is unchanged. For a response with messages, both methods should still return an object whose "msgs" key holds the same array. For an empty "msgs" value, they should still set replyFound to false and return an empty object.